Tapping Accept or Decline on a friend request notification opens the app, but the answer is not sent right away from the screen the user lands on. The friends screen comes up on top, so the main screen underneath never gets to act on it. The tap should send the answer at once and show the updated friends list. If the server rejects it, for example because the request is no longer open, the app should show its usual error dialog.

Today FriendsActivity is a plain AppCompatActivity. It only hosts FriendFragment and passes argPickMode through, and it ignores any argAcceptFriendContainer in its intent. The notification's pending intent stacks the main screen under the target screen. The main screen's copy of the extra is meant to be dropped there, because only the top activity is created immediately. So the screen that actually opens has to send the answer itself. On first creation (the savedInstanceState-null branch) I read the AcceptFriendContainer from the intent and return early if it is absent. I then call viewModel.answerFriendRequest with its friendRequestID and accept flag. The FriendsViewModel comes from Koin via inject. I'm assuming the fragment probably shares that instance so the list refreshes after the answer, and that still needs checking.

To show failures I switch the base class to BaseActivity, which gives me showServerError. I observe viewModel.state and show the dialog on ErrorState. I clear state to null before answering so a stale error from an earlier use doesn't pop up immediately. Doing this only on first creation keeps a rotation from answering twice. The test should cover several things. Accept from the notification should mark the friend as accepted on the server and the list should show the new row. Going back to the main screen should clear the notification without answering again. A decline of an already-answered request should show the server's error dialog.